The project-screen tests open their doc comments with codes such as P4, P8, P9 and A23. These labels mean nothing to someone reading the test file alone, so the comments are harder to follow. Each comment should describe its behaviour in plain words. The tests themselves should not change, and the test classes for the other project screens should match.

In ProjectViewTest, the class doc lists "P4 view a task, P8 its thread, P9 a forwarded task" and "a task message in a chat (A23)". Each test's comment also starts with one of those codes, followed by a colon. The codes point to some outside numbering of the screens. Nothing in the code explains them, and the prose that follows already says what each test checks. I will strip the codes and capitalise the first word that remains, so "P8: the task's thread…" becomes "The task's thread…". In the class doc, the parenthesised list stays as plain nouns. I will not add a glossary or keep the codes in a separate note, because the code has no other use for them.

The same cleanup applies to ProjectTaskTest, ProjectSettingsTest, ProjectAdminTest and ProjectBoardTest. Some comments there lean on the code as their subject, for example "P2 on the board:", "P6, the due date range:" and "P14 on the board:". Those need a new lead-in such as "Lists on the board:", "The filters:" or "The permissions on the board:", and some lines will need rewrapping. The "(205)" in the custom task fields comment is not a screen code, so it stays. Only comments change: no test names, assertions or imports. That means behaviour cannot shift, and the existing tests only need to compile and pass as before.